When the saldo field holds something that is not a number (for example "." or "12.5x"), saving a new vehicle shows the "Periksa angka saldo" toast and keeps the form open, but the database write it started stays open. Other writes then stall, and a half-filled vehicle could be stored later. A bad saldo should store nothing and leave nothing pending, and correcting it and resubmitting should save normally.

Right now saveNewVehicle opens the Realm transaction with beginTransaction and fills in the vehicle's fields (nomor mesin, nama penghutang and so on). Only after that does it parse etSaldo with Double.parseDouble. When the parse throws NumberFormatException, the catch shows the toast and returns false. Nothing commits or cancels the transaction. So the write lock stays held, a write from another thread blocks, and the partly built vehicle, which is probably already a managed object in the transaction, sits there waiting for whatever commits next.

I could call cancelTransaction in the catch. But I don't need to touch Realm at all to find out the input is bad. I'll parse the saldo first into a nullable Double, before getDefaultInstance and beginTransaction, and keep the same toast and return false on failure. Inside the transaction I'll set sisaHutang only when the value is non-null. A blank saldo then still leaves sisaHutang unset, as the comment says. Nothing else in the method has to change.

The test should enter "." as saldo and submit. It should check the toast text, that no vehicle exists for "B9001QA", and that the form stays visible. It should then show that an empty transaction on another thread finishes within a timeout. Finally it should set saldo to "1500000", submit again, and confirm the stored sisaHutang and a single row in the list.